Two helpers in UpdateUtils, getStorageDir and fileNameFromUrl, are hard to read. They use roundabout locals, a pointless StringBuilder and an opaque parameter name, paramString. Clean them up so the intent is obvious at a glance, keeping exactly the same behaviour, so later work on the update/download flow is easier to follow.

getStorageDir declares a null local and, if the external storage state isn't "mounted", returns it. Otherwise it assigns the storage directory string and returns that through an else branch. That is just an early return of null followed by returning the directory string, so I'll write it that way. fileNameFromUrl takes paramString. It finds the last "?", takes the substring after the last "/" up to that "?" (or to the end of the string when there is no "?"), and wraps the result in a StringBuilder only to call toString on it again. If the lowercased name doesn't end with "apk", or anything throws, it falls back to "com.download.num" plus a post-incremented downloadCounter and ".apk".

I'm keeping the logic untouched and only renaming the parameter to url and tempName to fileName, then dropping the StringBuilder wrapper. Edge cases must behave as before. A null url still throws and lands in the catch, which uses the counter-based name. A "?" that sits before the last "/" still makes substring throw, with the same fallback. The counter still advances only when a fallback name is produced. Renaming a parameter doesn't affect callers. A test should pin down a plain apk URL, a URL with a query string, a non-apk URL and a null input, and check that the counter goes up across calls.